Several test classes each carry their own copy of the same helpers: one that digs the ListView out of a pull-down refresh view, and one that strips header and footer rows from a list's adapter. The copies differ slightly in name and in the cast they use. The test suite should have a single shared version of each helper, so that every test reaches these lists the same way and a future layout change only needs one fix.

In this purchaser test, the help-message history test casts the view found by R.id.hello_page_refreshview to ViewGroup and takes getChildAt(1) inline. Other test classes do the same through their own helpers. JyhMineTest has list(), GoodsTest has pulledList(), and MerchantGoodsTest has rows(Activity, int). The last two cast to PullDownRefreshView rather than ViewGroup. The header-stripping helper is also duplicated. MerchantSalesTest's copy always casts to HeaderViewListAdapter, while GoodsTest's copy falls back to the plain adapter when the list has no header view.

I'll move both helpers into the AppTest base class. pulledList will cast to ViewGroup, since getChildAt is all it needs. rows will keep the instanceof check so it also works on lists without a header or footer. Then every caller switches over, including this file, and the now-unused ViewGroup and adapter imports come out of each class. MerchantGoodsTest's rows(Activity, int) overload has to go; otherwise it would confuse readers next to the shared rows(ListView). The assertions themselves, such as expecting 10 rows besides the footer, stay the same. The existing tests are what pin down that behaviour is unchanged.